In demo mode, handing an order to a partner from the dispatcher desk does not work. The app only reports "В демо-режиме передать заказ партнёру нельзя". So the network plan's main flow cannot be tried without a real backend. Handing over an order should work in the demo. This agency should respond to the client with the partner's free people as the team, recorded with the partner as subcontractor, and the demo client should then choose as it does for any response. The home tabs also need UI tests for this flow, for marking a guard as not working, and for picking the agency base on the map.

Today the demo repository's dispatchOrder only looks up the order and throws a CONFLICT ApiException. No UI path through the dispatcher desk can succeed in the demo. I'll make it build a real response. It picks the partner's eligible guards with filterEligibleGuards, using the order's type, gender, start and deadline. It takes as many as the order needs and fails with a conflict if the partner is short. It prices the response at the given rate with Pricing.calculatePrice and records an Offer that carries the partner id and the account's dispatch share. It then publishes state and lets the demo client pick later, as it does for ordinary responses. The shortage check matters, because a partner without enough free people must not produce an undersized team. The remote endpoint test also moves from a bare setPrice call to checking that the dispatched offer's subcontractorId equals the chosen partner.

For the home tabs, the dispatcher test has to force the order onto the desk. It switches the view to Plan.NETWORK and calls setNotifyFlag(false) for every guard, which probably leaves none of our own people free, so the demo order waits for dispatch. The test then walks "Компания", "Диспетчерская" and "Передать партнёру". It taps the partner row containing "свободно: " and then "Передать и отправить предложение". It asserts that our response to that order in myResponses has a non-null subcontractorId.

Two more tests cover screens with no coverage yet. The first opens an available guard under "Люди" and fires the OnClick action of the last toggleable node, presumably the availability switch. It checks that findCompanyById reports the guard unavailable and that "Не работает" is shown. The second opens "База агентства" and waits for "Зона выезда". It finds the MapView in the activity's view tree and checks that its style has the "elbenex-pins" source and at least one layer, so the map really rendered pins.